The welfare-tab tests can only log in as a brand-new user, because taking the new-user gold is hard-wired into the welfare login step. Returning users can't be handled, and daily tasks can't be tapped by their button label. Both are needed so tests can cover the non-video daily tasks and check that each one goes to the right place.

Right now logInToWelfareTab calls logInFromTheStart, taps tv_take for the new-user gold, denies the sign-in double and opens tab 1. The gold tap really belongs to login itself. A first login shows the gold before the day's sign-in, so I'm moving that step into logInFromTheStart in AppTestBase. There it is wrapped in a catch of AssertionError, so a returning user just carries on. Then logInToWelfareTab only denies the double and switches tabs. SignInDoubleTest checks tv_cash and taps tv_take itself, so it can no longer use the shared login. It has to spell out the start, consent and WeChat steps inline.

For tasks, I'm adding tapTask. It scans every btn_go view, matches the button's TextView text against the label, clicks it and settles. If nothing matches, it throws an AssertionError naming the missing label, so a wrong label fails clearly. Matching on the visible text is steadier than picking a button by position.

The new route test taps 去好评 and expects the store text. It taps 去填写 and expects InputInviteCodeActivity. It taps 去刷视频 and expects the home pager to be on item 0.